The lost-object detail fragment holds values in local variables that are used once and then discarded. Examples are the image URL built for each thumbnail and the pixel value computed from dp. This adds noise when reading the code. The aim is tidier, more direct code with no change in behaviour, consistent with the same cleanup in the related fragments.

In FindLostObjectDetailFragment, the loop over _thumbs concatenates ConstantURL.IMAGE_URL with each entry into a local called image and then passes it to getImageFromUrl. The local does nothing else. getSizeInPx likewise stores the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP in a local px and returns it on the next line. Neither temporary has a second use. I want to inline both so the call and the return take the expression directly. This matches what I am doing in RelaxFragment and FindLostObjectFragment, where URL strings, split results and the final toString get the same treatment.

Evaluation order and values stay identical. The concatenation still happens once per iteration, and getResources() is still called before applyDimension, so the refactor is purely cosmetic. Nothing about the JSONException handling or the loop bounds changes. A test only needs to confirm that getSizeInPx returns the same pixel value for a given dp, and that each thumbnail URL is still requested with the IMAGE_URL prefix.